MoneyTransferInstructions and its sibling screens extend a base activity imported from `h.i`, whose name tells a reader nothing. They also pull FormUtils from packages that differ from screen to screen. These screens should extend the standard AndroidX activity and share one FormUtils import, so they are consistent and easy to follow.

Right now MoneyTransferInstructions extends `i` from package `h`. That name says nothing, and it keeps this screen apart from the standard AppCompat lifecycle that other code probably expects. FormUtils comes from `form.FormUtils` here. Other screens import it from `helpers`, `helper` or `app.forms`. The cause looks the same everywhere: each activity was wired to the same odd base class and its own helper location. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and pointing FormUtils at one `forms` package. I'm not adding a local wrapper class, because it would only rename the problem.

The same edit has to go to EKYC, UpiPayment, SettlementTransfer, AEPSLogin, FundRequest and the Select* screens. Some of those also need `com.fennotro.R` imported. I still need to check that every `h.i` method these classes call or override exists on AppCompatActivity, and that a `forms.FormUtils` with the same API exists. A build plus launching MoneyTransferInstructions with both the DMTStatus and the AEPSStatus extras would confirm nothing has regressed.